The seek bar widgets depend on helper classes and resource holders in packages with unclear names (`ia`, `y4`). Those classes duplicate what the shared `com.lb.library` utilities and the app's own generated resources already provide. As a result, this thumb-less seek bar reads its XML attributes, drawable states and text-baseline maths from a separate copy, which can drift from the rest of the app. It should use the shared library helpers and the app's real resource class, like its sibling seek bars. Attribute reading, enabled/disabled appearance and tick-label placement must not change.

`SeekBarNoThumb` currently gets its styleable array and indices from `y4.StyleableRes`. It gets its enabled and disabled state sets from `ia.DrawableStates` and its text-baseline helper from `ia.DensityUtil.textBaseline`. The constructor reads `seekThumb`, `seekState`, `seekTrack`, `seekProgress`, `seekTrackThickness`, `seekMax`, `seekVertical` and `seekShowTicks` through `obtainAttributes`. `setEnabled` pushes a state set into `stateDrawable`. The track drawing pushes one into the track drawable. The tick label's y coordinate goes through `textBaseline` in both the vertical and horizontal branches.

The need is consolidation. `SeekBar`, `SeekBar2` and `FastBarRecyclerView` are moving the same way, onto `com.lb.library.DensityUtil`, `com.lb.library.DrawableUtil` and `image.photoedit.photogallery.R`. Leaving this class on the old holders would keep those holders alive for one widget. It would also keep a second source of truth for attribute indices, which goes wrong silently the moment the declare-styleable changes and only one copy is regenerated.

I'll point the styleable lookups at `R.styleable.SeekBarNoThumb` and its `_seekXxx` indices and swap the state sets for `DrawableUtil.STATE_ENABLED` and `STATE_DISABLED`. I'll replace `textBaseline` with `DensityUtil.getBaseline`, which `SeekBar2` is also adopting in place of its own centering helper. I could keep thin wrappers in `ia` that forward to the library, but that keeps the indirection this cleanup exists to remove. It is better to call the library names directly, as the sibling widgets now do.

The risky part is semantic equivalence, not compilation. `getBaseline(textPaint, y)` has to produce the same baseline that `textBaseline` did for a centre y. Otherwise the tick label moves: in the vertical case it sits at the top padding, and in the horizontal case it sits at mid-height. I need to read both implementations and confirm they use the same font-metrics formula. Likewise, `STATE_ENABLED` and `STATE_DISABLED` should match the old `ENABLED`/`DISABLED` arrays. I expect the first to contain `state_enabled` and the disabled set to be either empty or `-state_enabled`. A selector for `stateDrawable` could resolve differently if they differ. For the attributes, the app's `R.styleable.SeekBarNoThumb` must declare all eight `seek*` attributes with the same formats. Otherwise the index constants won't exist, or a default like `progress` or `trackThickness` would be read from the wrong slot.

Beyond this file, the other widgets that import from `ia` and `y4` need the same treatment, and some already are. `SeekBar2` also maps its pressed state to `STATE_PRESSED_ENABLED`, and that mapping deserves the same equivalence check. Once every user has moved, the old `ia.DrawableStates`, `ia.DensityUtil` and `y4` holders can probably be deleted. I still need a project-wide search first, because other classes such as `ia.RtlUtil` and `ia.ShapeUtil` stay in that package and are not part of this move. Layout XML using the `seek*` attributes should keep working unchanged, since the attribute names stay the same.

A test should inflate `SeekBarNoThumb` from XML with every `seek*` attribute set to non-default values and assert the resulting fields. It should toggle `setEnabled` and check that `stateDrawable` reports the expected state set each time. A rendering or screenshot check with `showTicks` on should confirm that the tick label's baseline in both vertical and horizontal modes is pixel-identical to before.